The coach's weekly check-in recommendation has been redesigned. The other protocol options' cards now show only a short text, and only the recommended card shows its full lines. The check-in's own buttons are hidden on this step, and a dedicated "other options" button opens the protocol options instead of Next.

The end-to-end coach test still taps Next to reach the options, so it no longer follows the real flow. It needs to walk the new path and check both card layouts. It should also capture screenshots of the coach dashboard and the Ask intro, which are not recorded today.

Right now theWeeklyCheckInLeadsToTheServersRecommendationAndProtocolOptions waits for the recommendation, saves "coach-recommendation", and then calls checkIn.binding.buttonNext.performClick() to reach ProtocolOptionsFragment. With the redesign, the recommendation hides the check-in's buttons, so that click no longer matches anything a user can do. I want the test to assert that buttonNext is not shown. After that it should find the visible view with id R.id.action and click it. The isShown filter matters because the dashboard's ButtonModel and RedoAssessmentButtonModel also use R.id.action for their CTA after the rename, so a plain id lookup could return a hidden dashboard button.

Card content binds after the server's recommendation arrives, so waiting on isRecommendation and a Double-tagged view isn't enough before the screenshot. I'll also await a shown compactText TextView with non-zero length. After that, I'll assert that some text1 is shown and some text1 is hidden. That pins the rule that only the recommended card shows its lines while the others are collapsed. The options screen gets the same compactText wait before "coach-protocol-options", since its cards use the same short text.

For the screenshots, I'll save the activity's decor view as "coach-dashboard" just before tapping check-in. I'll save the Ask dialog's decor view as "coach-ask-intro" right after resolving AskZeroIntroFragment and before continuePressed. In the screens-level test, the step that pressed Next from the recommendation into the options no longer exists. That test should stop at the recommendation, keep its cannot-load alert check, and drop the now-unused ProtocolOptionsFragment import and its isProtocolOptions assertion.